Every small mapper, consumer and predicate helper used in our Optional chains (SupportFeatureMapper, ConnDeviceTypeMapper, AppUrlMapper, and others) has to be built with a meaningless 0 argument. It makes call sites noisy and raises the question of what the number means. These helpers should be created without any placeholder value, and the null-fallback results must stay exactly as they are.

Right now every call site, such as getCurrentDeviceSmuType, openUpsApp and the back-path lookup in this class, builds its helper with a literal 0. Both SupportFeatureMapper classes (the local one and app.login.helper.SupportFeatureMapper) take it, and so do ConnDeviceTypeMapper, AppUrlMapper and the helpers used elsewhere. What the int is for is unclear. It is probably ignored, but I must check each class body before I drop it. If any class branches on it, removing it would change behaviour. I plan to remove the parameter from the constructors themselves, not add a no-arg overload next to it. An overload would leave the dummy form in place and people would keep copying it. Swapping the helpers for lambdas is a larger rewrite, and these classes are shared across many files.

Removing the parameter forces every caller to change, so the compiler will flag any site I miss, including the ones in ServiceFacade, LoginActivity and the alarm fragment. The Optional chains themselves must stay the same: "" when the connector or a mapped step is null, Boolean.FALSE before the unboxing cast in openUpsApp, and historyUrl when the base app or its map is null. Tests should pin down those fallbacks, plus the normal mapped values when a connector is present.